CouponAdapter imports AppCompatActivity under the unclear alias ComponentActivity2 and types its coroutineScope parameter with it. Readers take this for a different class from ComponentActivity, which hurts readability. The adapter should name AppCompatActivity directly, as the other files in the codebase should too.

The adapter imports androidx.appcompat.app.AppCompatActivity as ComponentActivity2 and uses that alias only for the coroutineScope constructor property. The name suggests a separate activity type, which it is not. Other files alias the same class as g_2, and SimpleTooltip appears as d_2, so readers have to look up each alias. I want the plain import and the real class name in the signature.

This is only a rename. The type does not change, so callers that pass an activity need no edits, and the @JvmField property keeps its name, coroutineScope. I'll check that nothing else in this file refers to ComponentActivity2. I'll also make sure no other import of a real ComponentActivity clashes with the plain name. The sibling files get the same cleanup, including the KDoc that mentions g_2. A normal compile is enough to confirm it; no behaviour test is needed.